The home screen code has a couple of naming problems. The method that loads the bill rules at startup is spelled `getBillRoule`, which is a typo. Both database queries in this screen put their SQL into a map called `southmap`, which has nothing to do with what the map holds. These names make the code harder to read and search. They also imply some meaning that isn't there. I'd like the method and the local maps to have names that describe what they do. Runtime behaviour must stay exactly the same: the same queries, the same request payloads, and the same call order in startup.

At startup the activity registers the version broadcast, starts `DelectDataService`, and then calls `getBillRoule()`. That private method builds a `QryRouleTask` and prepares a query against `TAB_SHARE_SET` for the share names MainBill, SubBill, ToPayBill, ReturnBill, AllBill and Phone. Nearby there is a truck-info query against `TAB_TRUCK_INFO`. Both queries follow the same pattern. They build a `HashMap` under a local named `southmap`, put the statement under the "SQL" key, add it to a list, wrap that list under "DATABASE_QRY", and pass the JSON to `task.setParms` with `SQLMethEnum.qryDATABASE_INTERFACE`. The name `southmap` is unclear and says nothing about the contents. `getBillRoule` is simply misspelled.

I'm renaming the method to `getBillRule` and updating its single call site in the startup code. I'll rename each `southmap` local to `mapSQL`, because the map only carries a SQL statement. I'm deliberately leaving `QryRouleTask` alone, even though it has the same misspelling. It's a class and is probably defined and referenced in other files. Renaming it would spread the change past this screen, so that belongs in its own cleanup. The method is private, so nothing outside this class can call it. Still, I should search the project for any other textual reference, such as reflection or comments, before I treat the rename as complete.

None of these renames touches the JSON keys "SQL" and "DATABASE_QRY", the SQL text, or the enum method name, so the request body sent to the server is byte-for-byte the same. The locals are scoped to their own methods, so giving both the same name causes no clash. A sensible check is that the activity still compiles. Beyond that, a test that captures the parameters passed to `setParms` for both queries should show the same serialized JSON as before. It should also confirm that the bill-rule query still fires once when the activity is created.